When sending points, the dialog often tells the user the points were sent when they were not. A timeout, a refused connection or any unrecognised network error shows the "sent successfully" message and closes the dialog. With no internet or an unreachable host, the progress spinner never goes away. A non-2xx server reply crashes the app. Each outcome should be reported honestly. Real failures should say so and leave the dialog open for a retry. After a timeout, the user should be told to check their balance before resending, because the send may have gone through.

In `onResponse`, the code calls `response.body().getStatus()` directly. Retrofit returns a null body for non-2xx replies, so this throws. Status 1 shows the success toast and dismisses the dialog, and any other status is reported as insufficient points. In `onFailure`, the code sorts the throwable by type. `SocketTimeoutException`, `ConnectException` and the final catch-all each dismiss the progress dialog, show the success toast and close the send dialog. `UnknownHostException` and the group of `NoRouteToHostException`, `PortUnreachableException`, `UnknownServiceException` and `BindException` do nothing at all, so the progress dialog stays up forever. The cause is that the error branches look like they were copied from the success path and never given their own handling.

I'll keep the existing type-based structure and give each branch a message that fits. A null body gets a "could not send, try again" toast and is checked before `getStatus()`. Connection-refused and the catch-all get the same toast. The two no-network groups dismiss the progress dialog and say there is no internet connection. None of the failure paths call `dismiss()` on the dialog, so the user can retry without retyping anything.

The timeout is the awkward case. The request may have reached the server, so claiming success is wrong, and a plain "failed, try again" could lead to a double send. I'll tell the user the connection timed out and ask them to check their balance before retrying. I am not adding an automatic retry, because it carries the same risk of sending twice.

One thing still needs a look: whether the progress dialog is dismissed earlier in `onResponse`. If it isn't, the new null-body path would leave it showing, just as the status branches may. Tests should cover several cases. A mocked non-2xx response should show the failure toast with the dialog still open and no crash. Each exception family should dismiss the progress dialog, show its matching message and keep the send dialog open. Status 1 should still show the success toast and close the dialog.